When the indoor map loads a floor, the car park's home screen does not answer it. The map never gets that floor's parking spaces, so it cannot colour which spaces are free and which are taken. The home screen should reply with the loaded floor's spaces while it is open.

Today RTMapHomeActivity only wires its buttons: back, search car by plate, and opening the indoor map. Nothing listens for the map's floor-loaded broadcast ("com.veltara.mapkit.MY_BROADCAST" carrying "floor"). So no parking status ever reaches the map. I'll register a receiver in onCreate, using RECEIVER_NOT_EXPORTED on API 33+ because only the app's own map sends it, and unregister it in onDestroy. On receipt, I'll post buildId and the lowercased floor to v1/park/getParkStatus on the configured HOST. Then I'll broadcast "com.solrotro.parking.MY_BROADCAST" with the floor and a list of {parkingNo, isEmpty} entries, where status "1" means taken. A network failure or unreadable response still replies, with an empty list, so the map is never left waiting.

The test should pin the round trip. After setup, send a B2 floor broadcast and wait for the reply, since the HTTP call is async. Then check that the floor echoes back as "B2" and that the list JSON is exact, covering one free and one taken space. The server response itself probably has to be stubbed elsewhere in the test setup.